Every Robolectric job test repeats the same manual teardown: it checks whether its Dialer or VoipPhone helper got built, then stops that helper's app session. If construction fails partway, or someone forgets the null check, a session can keep running into the next test. The session lifecycle should be owned by JUnit, not hand-written per test class.

Today CallValidatorRulesTest holds a Dialer, and its @After tearDown calls dialer.session.stop() only when dialer is non-null. The Dialer constructor calls AppSession.start() itself and then signs in. So the session exists only inside the helper, and the test class learns about it only once construction succeeds. If the constructor throws after start() but before returning, dialer stays null and nothing stops the session. Every job test class copies the same pattern.

I'll make AppSession usable as a JUnit @Rule that each test class declares as a public final field. The rule then starts and stops the session around every test whether or not the helper was built. That means Dialer takes the session as a constructor argument instead of starting one. VoipPhone changes the same way, and every test that builds one, including OutgoingCallJobTest and the VoIP tests, passes its rule in. Using @Rule instead of a per-class @After keeps cleanup from depending on a null check. A run should show each test still signing in and passing, with the session torn down even when a test fails early.